The binding implementations for our fragments compare and notify variable and field ids as bare integers: 47 for the listener, 112 for the view model, and 0 for "whole value changed". These numbers are only valid for one particular assignment of ids. If the set of bindable names changes and ids get renumbered, setVariable quietly rejects the view model, and notifications go out under the wrong id. Nothing fails to compile, so the breakage stays hidden. The bindings should refer to these ids by name, so they stay correct whenever the id table is regenerated.

Right now setVariable in FragmentActiveTwoFactorAuthSecondBindingImpl checks `47 == variableId` to route to setListener and `112 == variableId` to route to setViewModel. Any other id leaves variableSet false. The setters then call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelSubmitCodeButtonEnabled and onChangeViewModelTwoFactorProgressVisibility, only set their dirty bits (0x1 and 0x2) when fieldId equals 0. The comments even say which name each number stands for. That is the problem: the mapping exists in prose, not in code. If the generated id table shifts, these comparisons keep compiling but stop matching.

The fix is to use the generated BR constants. BR.listener and BR.viewModel replace 47 and 112, and BR._all replaces 0, because BR._all is the conventional "everything changed" id that LiveData observers report. I need to import com.talvara.kinesisapp.BR in each implementation class. I considered keeping the numbers and adding an assertion somewhere. That would still leave the ids spread across many files, whereas referencing the constants makes the compiler enforce the link. Behaviour stays the same as long as the current BR values equal the old literals, which is what the existing comments claim.

The same literal pattern shows up in the other binding impls: FragmentChooseDeposit, FragmentConfirmWithdrawBank, FragmentDebitCardStarted, FragmentCardDeposit, FragmentReferrals and FragmentSubLockCard. Each gets the same treatment: the import, BR.viewModel in setVariable and setViewModel, and BR._all in its change handler. Probably more binding classes use the same literals, and I'll search for them. Some of the comments that cite 47, 112 or 0 will now be stale. I should reword them or at least check they are still accurate.

For a test, I want the following pinned down:
- setVariable with BR.viewModel, and with BR.listener where applicable, returns true and stores the value.
- An unrelated id returns false and stores nothing.
- Setting the view model emits a property change under BR.viewModel.
- Calling a LiveData change handler with BR._all marks the binding dirty.
- Calling it with any other field id returns false.